Several drag-race problems need fixing, and the test suite should cover them. First, if a countdown is cancelled, the acceleration samples it collected carry over into the next countdown's baseline. A phone that was jostled during an aborted start then skews or blocks the next run. Second, turn detection from the gyroscope should keep working after the screen is paused and resumed. Third, saved records should hold the acceleration, speed and time series as real JSON arrays, not as strings. Results and uploads depend on these values being right.

In the activity, the baseline fields (isBasing, baseX, baseY, baseZ, baseCount) are not reset at the point where a new countdown begins. Nothing clears them when a countdown is cancelled, so samples gathered before cancelStart stay in the sums. onResume registers only the accelerometer and magnetic sensors, and at SENSOR_DELAY_NORMAL. The gyroscope is therefore not re-registered there, which probably means turn detection stops working after a pause. The record builder also puts the raw accArr, speedArr and timeArr into the JSON object, and they come out as strings. The test for the 4–5 second band currently works around that by re-parsing record.getString("timeArr").

On the production side, the fix is to reset the baseline when a countdown starts, so each countdown sums only its own samples. I will also register gSensor in onResume alongside the other two sensors, at SENSOR_DELAY_GAME. Records should wrap each series in a JSONArray, and onDestroy should release the soundPool. Resetting at the start of a countdown, rather than only in cancelStart, also covers any other path that ends a countdown early.

The test helper needs tightening as well. The sensor() helper currently sends each event to every listener, whatever sensor they registered for. That would hide a missing gyroscope registration. Passing the sensor to sendSensorEventToListeners should deliver the event only to listeners registered for that sensor type, so the tests can tell whether onResume registered it.

To drive a pause, I keep the ActivityController as a field instead of a local in open(). In the turn test, I call controller.pause().resume() before sending the gyroscope reading. That way the "测试中有转弯" error can only appear if onResume brought the gyroscope listener back.

The new test covers the cancelled countdown:
- Open a 100 m race with a fix, start, and wait six seconds until guideStep2Layout is visible.
- Push an acceleration of 5 into the baseline, then cancel, and check that the button reads "开始" again.
- Start again, feed a small acceleration, and expect the successLayoutTitle "测试准备".

Leftover samples from the first attempt would distort the second baseline, and the test would probably fail on that title. The band test should read timeArr with getJSONArray, which pins down the new record format. The separately maintained records fixture is updated to use arrays to match.